The day, week and month sort periods are passed around as bare numbers (1, 7, 30), and each place that reads them has to repeat those values. The periods should have one shared, named definition, so that date-range and cached-stats lookups stay consistent.

Today `getSortedDate` switches on raw ints: 0 and 1 return the current time, case 7 goes six days back, and anything else falls to the month-back path. `YeiSessionData` separately compares `sortDays` against 7 and 30 to pick the weekly or monthly SharedPreferences keys, with every other value going to the daily key. Nothing ties these literals together, so a caller or reader has to know that 7 means "week" in both places. I will point both files at named values in `AppConstants` (`SORT_BY_DAY`, `SORT_BY_WEEK`, `SORT_BY_MONTH`) and update the comments that describe the mapping.

The values must stay 1, 7 and 30, or the date ranges and stored stats keys will quietly shift. Because the values become `case` labels, they have to be compile-time `static final int` constants and must all differ. Other callers that still pass literals probably need a look too. A test should check that each constant gives the same result as before in `getSortedDate` and in the stats get/put key selection, including the fallback for other values.